Tab titles built by TabProxy come out noticeably larger than the template title view they copy from, and on high-density screens the difference is dramatic. The copied title should match the template's text size exactly, so tabs look consistent across devices.

In TabProxy, each simplePagerTitleView copies its padding and text size from colorTransitionPagerTitleView. The padding copy is fine, but getTextSize() returns the size in raw pixels, while the one-argument setTextSize treats its value as scaled pixels (sp). The pixel value is therefore scaled up a second time by density and font scale, so titles grow by roughly that factor, and the error gets worse on denser screens.

The fix is to pass TypedValue.COMPLEX_UNIT_PX as the unit, so the pixel value is applied as-is, and to import TypedValue. I prefer this to dividing by the display's scaledDensity. The division needs a Context lookup and can lose precision through rounding, while stating the unit is exact and clear. Nothing else needs to change. A test should check that the new view's getTextSize() equals the template's at more than one density, and with a non-default font scale.